The base dialog class doesn't work against the support-library DialogFragment API. Its methods have odd single-letter names like a, b, c and d. They don't override the real lifecycle and display methods, so the dialog is never built with our settings or shown through the intended path. It probably doesn't compile either. It also uses an RxBus accessor that likely doesn't match the bus. New dialogs such as the update prompt depend on this base for showing, back-key handling and closing. The base needs to use the proper framework methods so those dialogs behave correctly.

Right now BaseDialogFragment intends to do sensible things. It builds a Dialog with its own cancelable settings and a key listener, registers with RxBus when the dialog is built, and releases that registration in onDestroyView. It forces WRAP_CONTENT in onStart, replaces any fragment already under the same tag before showing, and swallows the back key so it dismisses instead. None of this is reached through the real API. The overrides are named a(Bundle) and a(FragmentManager, String), and the calls go to d(), c(), b(), fm.a(tag) and fm.a().a(fragment).j(). None of these are support-library DialogFragment or FragmentManager methods, and it is unclear what they were meant to resolve to. The @Override annotations on them should fail, so the class probably doesn't build at all.

The fix is to map each call onto the method it clearly means. That gives onCreateDialog for building the dialog, getTheme for the theme argument, setStyle in onCreate, and getDialog in onStart. show(FragmentManager, String) becomes the override, using findFragmentByTag and beginTransaction().remove().commit(), and the back key and close() both go through dismiss(). The class comment also names a(Bundle) and should say onCreateDialog. I am not restructuring anything here. The behaviour the comments describe stays exactly as is, so subclasses like UpdateDialog get what they were written against. UpdateDialog calls showWithDefaultTag and close(), and when the update is forced it relies on skipping close() so the dialog stays up after 立即更新.

Two smaller points. First, close() carries @Override, but nothing in DialogFragment or RxBus.EventListener probably declares close(). Rather than guess at an interface method, I'll drop the annotation and keep close() as a plain public helper that calls super.dismiss(). I still need to check that EventListener only requires onEvent. Second, the bus accessor is getInstance(), and the RxBus singleton is probably exposed as getDefault(). Both register and unregister should use the same accessor, and I need to confirm that against RxBus itself.

Edge cases to keep in mind: getDialog() can return null or have no window in onStart, and the existing null checks already cover that. show is wrapped in a try/catch that prints and continues, so a failed commit, for example after state is saved, won't crash. It will also silently not show. onKey consumes KEYCODE_BACK regardless of cancelable, so a forced-update dialog can still be closed with back. I'm not changing any of that in this pass. Renaming alone shouldn't shift it, and I'll leave behaviour decisions to a separate discussion.

For testing, I want a Robolectric-style or instrumented check of several things. Showing a subclass through showWithDefaultTag should attach it under that tag. Showing again with an existing tag should leave only one fragment. The back key should dismiss the dialog and return true. onDestroyView should unregister the disposable obtained at dialog creation. For UpdateDialog, a forced update should stay visible after the update button, and a non-forced one should close. I also need a build check that every other subclass of this base compiles against the renamed overrides.